The 落地配 (local delivery) detail screen for a wholesale order is reached from the sales manager list, and it lets a seller add a delivery remark through a dialog. No test covers this flow. A regression could therefore slip through unnoticed. Examples are committing an empty remark, a remark that never reaches the server, or a saved remark that does not show again when the detail is reopened. I want an end-to-end UI test for this. It should check that an empty remark is rejected with a prompt, that a real remark is saved on the order, and that the remark shows both right away and after reopening.

The existing MicroShopTest already drives the sales manager list through loggedInHome, StwActivityChangeUtil.toView with PAGE_SELL_MANAGER_LIST and a "statue" bundle, then clicks into the "每日坚果礼盒 30包" order. Nothing yet goes further into the 落地配明细 page or the remark dialog. The fixture order with order_id 6 is probably not a local-delivery order by default. So I set its "service_type" to "3" in the fake server data before logging in, which should make the detail page offer the 落地配明细 entry. I'll confirm that in the order-detail code.

The flow I want to pin down runs as follows. Open 落地配明细 and wait for "落地详情", the recipient "阿芳" and the quantity "x1". Tap the mark button, found by its string resource lbl_tv_mark, not a hard-coded label. Wait until a FallgroundDialogFragment is in the support fragment manager and its dialog exists. Only then do I take ShadowDialog's latest dialog, so I don't grab a stale window. Committing with nothing entered must show the toast "请输入备注信息". After typing "放门卫室" into app_et and committing again, the fake server's order 6 must have delivery_remark equal to that text, and the page must show it.

I check persistence through the server record rather than only through the UI, because a dialog could update the view locally without calling the API. To prove the page really reads the value back, I press back and reopen 落地配明细, then expect "放门卫室" again. That fetch goes to the server, not to leftover view state.

A few points need care. The empty-commit assertion runs right after the click with no wait. That relies on the validation toast being synchronous, which I expect for a local check. The new test needs the FallgroundDialogFragment import. It probably also needs FragmentManager, FragmentActivity, DialogFragment, ShadowDialog, ShadowToast, TextView and View, so I'll verify which of those are already imported. No production code should need to change.